The chart predicate named "long period" actually returns true for the minute, custom and tick periods and for unit-based bars. Those are the short, intraday views, so the name says the opposite of what it means and misleads callers. It should be renamed to match its meaning, with no change in behaviour.

Right now the ChartFrame wrapper, still called isTickMode, returns chart.isLongPeriod(), or false when there is no chart. The Ctrl-handled quote history action passes chart.isLongPeriod() into QuoteHistoryDialog. In the toolbar, isLongPeriod is true when the period combo index is above 4 or the chart is in special mode. That covers everything after "Anual" plus unit bars, which is the intraday case. The name is simply inverted. I'll rename the predicate to isIntraday rather than invert its logic, because every caller already depends on the current truth value. I'll also rename the frame's isTickMode wrapper to isIntraday, since "tick" covers only one of the cases it reports.

Other things that have to follow: the DrawingsPanel calls into SeriesSettingsPanel2, the isValidForDisplay check, and the toolbar comments that name the method. Anyone calling isTickMode on the frame probably needs updating too, and I still need to search for those callers. A test should pin down that the result is unchanged: false for indexes 0 to 4 when not in special mode, true above 4, and true in special mode.